The score list adapter in the wallet package does not build against the standard Android support RecyclerView library. It extends and calls types and methods with short, unclear names (dw, co, ew, a(), c(), h()) instead of the library's public API, and its scroll listener does the same. The goal is for the adapter and its scroll listener to build and run against the published API and read like the other list adapters. Behaviour must not change: the same row count, view types, footer/empty rows, and load-more trigger when scrolling stops at the end.

Right now ScoreListAdapter extends dw and overrides four methods that are all named a: a() returns the row count, a(int) the view type, a(ViewGroup, int) creates a holder, and a(ew, int) binds it. initList casts the layout manager to co and registers a listener through recyclerView.a. bindItem switches on holder.h(), and setLoading calls c(a() - 1). These names are unclear and are not the support library's public RecyclerView surface, so the class does not compile against it. Four overloads that share one name also make it hard to tell what each one does.

I can tell each method's role from its signature and body. The no-argument one returns a count, the int one returns 0/1/2 type codes, and the others create and bind holders. So the fix is to rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The class then extends RecyclerView.Adapter, holds and casts a LinearLayoutManager, calls addOnScrollListener, reads getItemViewType() from the holder, and calls notifyItemChanged for the footer. I could keep the short names and add wrappers on top, but that leaves the build broken and keeps the confusing overloads. A straight rename is cleaner, and ItemListAdapter in the deposit package needs the same rename.

ScoreScrollListener has to change at the same time. It extends ek, overrides two a methods, and reads adapter.a() and layoutManager.l(). It becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and uses getItemCount() and findLastVisibleItemPosition(). Other adapters may still use these short names, so they probably need a look too. The cast to LinearLayoutManager happens once at construction, so the RecyclerView must already have its layout manager set by then. The logic itself must stay the same. With no items the count is 1 and position 0 is type 2. Otherwise the count is size + 1 and position items.size() is the footer. setLoading refreshes the last position, which is the empty row when the list has nothing in it.

A test should pin down getItemCount and getItemViewType for an empty list and a non-empty one. It should also check that setLoading causes a change notification at getItemCount() - 1. Finally, onLoadMore should fire only when the scroll state is 0 and lastVisibleItem + 1 equals getItemCount().